The weekly plan's day editor cannot work with the app's fasting plan model. It needs to read a plan's start and end, its meal variant and its periods. It needs to find the period the days are laid out from and to move the plan's start. It also needs the gaps before the first fast and after the last. Without these, a user cannot move a fasting period to a new start time and save it into the plan.

Today `FastingPlanModel` keeps its data under names like `planStartTimestamp`, `planEndTimestamp`, `fastingMealType` and `periodModelList`, with helpers `getEarliestPeriodStart` and `getLatestPeriodEnd`. The editor reads these as start and end times, a variant and periods. Renaming the fields would touch every other user of the model. The class already exposes alternate names like `type` and `duration`, so I follow that pattern and add thin aliases, with a setter for the periods. `FastingPeriod` gets matching start/end aliases and a check for whether it runs into the next day. The builder gets a `create` alias, and `TimeUtils` gets day helpers.

The anchor period is the first one that runs past midnight, and it can be null. A period ending exactly at midnight does not count, because the check subtracts one millisecond from the end. Clearing only empties `oneDayBreakRemovedPeriodModelList`, since those entries no longer match moved days. The padding values depend on what the earliest-start and latest-end helpers return for an empty plan, which still needs a look. A Robolectric test should cover a one-day plan with periods at 08–10, 12–20 and 22–23. It should open the editor on the middle period, pick a new start, and check that the period stays within its neighbours with its length kept, and that saving writes the move into the plan.